When a card is added while billing is unpaid, tapping Add does nothing visible. No nonce comes back, no request goes out, and the user gets no feedback. Every failed tap should show "Unable to add this card. Please check the details and try again." and no card should be saved.

Right now AddCreditCard marks a tokenize as pending with isClickInProgress set to 1 and ignores further add-card clicks until the nonce callback resets it. When Braintree reports an error and no nonce arrives, nothing clears that flag and nothing tells the user. The first tap fails silently and later taps are swallowed. The wallet test even asserts that no alert appears. I want to register an error listener on the BraintreeFragment in initBraintree. It resets isClickInProgress to 0 and shows the alert through alertManager, so each failure has its own message and the next tap can try again. I'll also update the doc comment on the flag to say that the nonce or error callback resets it.

The test should tap Add twice while billing is unpaid. It should expect that exact alert text each time, dismiss it, and check that paymentcards still holds one record. The second tap is what proves the flag was cleared. Without the reset, the second tap would not show the alert again. assertNull then becomes an unused import.